The book (buy) button in the product detail footer does not follow the product's lock state. Every lock refresh treats it the same way, whether or not the product is locked. The button should show for an unlocked product and be hidden once the product is locked, so a locked product cannot be bought.

In the lock cell's runWithOptions, the code reads Product.GetLockById(mPid) to pick icon_lock_seleted or icon_lock_default for tv_lock. It then always calls setGone(R.id.tv_book, false). The lock state never reaches tv_book, so the button's visibility is fixed no matter whether the product is locked. I read the helper's second argument as "visible", which would mean the book button is probably hidden even for unlocked products. I should confirm that against the helper before relying on it.

The fix is to pass !Product.GetLockById(mPid) instead of the constant. Locked then gives GONE, and unlocked gives VISIBLE. I could keep the lock lookup in a local and use it for both the icon and the button, but calling it a second time keeps the change small. The stale comment also needs rewording.

A test should pin down three things. tv_book is VISIBLE on an unlocked product. After accepting the lock notice it becomes GONE. It stays GONE when the locked product's detail is opened again from the market list.